The note-editing screen, GenNoteActivity, still refers to the navigation drawer toggle and DrawerLayout through short, unclear names: a type written as b.n.a.a_2 and methods such as a, b, c, g, j and d. Because of this the screen does not build cleanly against the AndroidX libraries the app now uses. Its drawer "Search" entry also opens SearchResults, while the other screens now open SearchActivity. The drawer should open, close, sync and handle configuration changes through the standard AndroidX API, and Search should open the same search screen as everywhere else.

Right now GenNoteActivity keeps its drawer toggle in a field typed as b.n.a.a_2. It builds an anonymous subclass of it in setup, with R.drawable.ic_drawer and two zero description strings, and overrides methods named a, b and c. Each override calls super and then, inside a try block, invalidates the options menu when the SDK is 11 or higher. onConfigurationChanged calls drawerToggle.g, onPostCreate calls drawerToggle.j, and the drawer click handler closes the drawer with drawerLayout.d(drawerList). It is unclear what these names mean, and they do not match the public androidx.legacy.app.ActionBarDrawerToggle and DrawerLayout APIs, so the file will not compile or behave reliably against AndroidX.

From the argument types I read a(View) as onDrawerOpened, b(View) as onDrawerClosed, c(int) as onDrawerStateChanged, g(Configuration) as onConfigurationChanged, j() as syncState, and DrawerLayout.d(View) as closeDrawer. The same mapping is being applied in ChaptersActivity and NotesListActivity, so I will use it here too. That keeps every screen on one API. Because GenNoteActivity extends a plain Activity, I keep the legacy ActionBarDrawerToggle and its drawable-based constructor. Switching to the appcompat toggle would mean moving the screen onto AppCompatActivity, and that is a bigger change than this fix needs. I also point the Search drawer entry at SearchActivity, which is now the search screen the other activities start. The extras stay the same: book and bookInTwi set to "Genesis", and chapter set to 1.

The override bodies need a careful check. If any method name is misspelled after the rename, the @Override annotation will catch it at compile time. Without the annotation, it would become a silent new method and the menu would stop refreshing. The SDK_INT guards and try blocks stay exactly as they are. closeDrawer still runs after every menu choice, including when the switch falls through with no match.

The remaining screens that use the same toggle still need a look so none are left half-migrated. I would also confirm that the SearchResults class is no longer the screen meant to be launched. To test, I would open the drawer from the note screen, watch the options menu refresh on open and close, rotate the device and check the toggle icon state afterwards, and pick Search to confirm it launches SearchActivity with the Genesis, chapter 1 extras and that the drawer closes.